The month-end supplier balance run ignores "その他出金" (other payments, recorded as sk_sonsih). The next month's opening balance therefore comes out too high whenever a supplier had such a payment. The carried balance should subtract these payments along with the other payment kinds, so balances roll forward correctly.

Right now, when Gyom2221 builds wk_zenzan from the previous month's sirkzn_m row, it takes sk_kaizan plus sk_zeizan plus the purchase side. From that it subtracts a list of payment columns: sk_tegsih, sk_nebsih, sk_sossih and sk_zeisih, among others. sk_sonsih is not in that list, so an other-payment recorded in one month never reduces the next month's opening balance. The fix is to add sk_sonsih to the subtraction and update the comment from seven payment columns to eight. I am not reworking how the balance formula is built; it is a plain sum of columns, and one more term fits it. Separately, the SQLException path rolls back and logs, but the user sees nothing. I will show an error dialog there, and I will drop the stale remark about autocommit from the comment.

For the test, I will extend the existing June scenario in Gyom2221Test. It will record a 300 other-payment on 24/6/20 through Purchasing.payment, run June, then move the GETUS control date to 20240731 and run July. July's sk_kaizan should be 2,500, which is June's 2,800 less the 300. The June assertions stay as they are, which confirms the June figures are not disturbed by the payment.